When the same-name lookup request fails on the results screen, the user gets no feedback at all, and only a bare log line is written. Failures should show a short "please try again later" style message and log the full exception, so users know what happened and developers can diagnose it.

Right now the onFailure callback of the OkHttp call only runs Log.e with e.getMessage(). That message can be null, which makes the log call itself throw. It also drops the stack trace. Nothing reaches the user, so the screen just sits there looking empty or stale. I want to log with a descriptive tag message and pass the exception as the throwable argument, so the trace is kept and a null message no longer causes trouble.

For the user, I'll show a short Toast asking them to retry. The enqueue callbacks run on a background thread, so the Toast has to be posted through runOnUiThread, using SameNameResultActivity.this as the context. A Toast is the lightest fix and needs no layout changes, unlike an inline error view. One open case is the activity finishing before the callback arrives, which is worth a look later. A test should check that a simulated IOException, including one with a null message, produces the Toast and does not crash.